Opening the single no-options goods dialog can crash when the first row of the goods list has not been laid out yet. The quantity field is looked up and used without checking for null. The dialog should open normally in that case and simply skip pre-focusing the quantity field.

In show(), ClientSingleNoOptionsDialog registers with EventBusUtils before calling the base show. If the adapter exists, it fetches the mpet_e EditText from row 0 of mRvGoods through getViewByPosition. It then calls getText() on that view to decide whether to focus the field and select all of its text. The existing comment already admits the assumption: getViewByPosition can return null before layout. When it does, the getText() call throws a null pointer exception and the dialog never appears. That is a real path when show() runs right after the adapter's data is set.

The smallest correct fix is to add a null check to the existing condition. When the view is missing, nothing gets focused and the dialog proceeds as before. I could instead defer the focus until after layout, for example by posting to the RecyclerView. That would change the timing and the behaviour beyond the crash, so I'm keeping the scope narrow. I'll also update the comment to state the null case as handled rather than assumed away. I haven't checked whether other places in this class call getViewByPosition without a null check; they probably need the same look. A test should open the dialog before row 0 is laid out and confirm there is no crash and no focus change. It should also confirm that a laid-out row with existing text still gets focused and fully selected.